Download progress tracking misbehaves at the edges. When no tasks remain, the observer unregisters itself but then still queries DownloadManager with an empty id list. While a download's total size is unknown and reported as -1, the percentage shows a nonsensical negative value. Both should behave sensibly.

In queryDownloadStatus, when taskMap is empty I call FileDownloadManager.unregisterContentObserver(), but execution falls through. It builds a DownloadManager.Query with setFilterById on an empty array and goes on to read the cursor, doing work for nothing right after tearing the observer down. Returning right after unregistering is the plain fix. Registration now happens in FileDownloadManager after the task is stored in taskmap, which is now a ConcurrentHashMap, so an empty map here really means there is nothing left to watch.

The progress calculation guards only against total == 0. DownloadManager reports COLUMN_TOTAL_SIZE_BYTES as -1 until the size is known, so current * 100 / total comes out negative. Changing the check to total > 0 covers both 0 and -1 and gives 0 for either. Tests should pin down a total of -1 giving 0, a total of 0 giving 0, 2_500_000 of 10_000_000 giving 25, and an empty map unregistering the observer without running a query.